When a user applies for a refund from the older order-detail screen, the refund screen should show how much will be refunded and every service in the order. Today the refund request returns the order's amount, but the client drops it, so the price on the refund screen cannot be right. That matters most for orders with several services. The in-service state of the order detail also needs checking: it should offer "finish" and must not offer "cancel". Both should be covered by tests that drive the real screens rather than only checking which screen opens.

The refund test in the order-detail suite only checks that tapping tv_apply_refund starts RefundActivity with the order id in its "data" bundle. It never opens that screen, so it cannot tell whether the screen fills in. The amount is probably lost in ApiImpl.applyBackOrder. It declares the "list", "reason" and "order_sn" members of the apply_refund response but not "order_amount", so whatever RefundActivity binds to R.id.price never gets a value. Adding order_amount as a String member is the fix at the API layer. How RefundActivity reads that field and puts it in the price view still needs a look. So does the test server's apply_refund response, which probably needs to carry order_amount.

I could have the refund screen add up the prices in the returned service list. I'd rather show the server's order_amount, because that is the figure the refund is based on. To show that, the test should take the intent it captured, build RefundActivity from it, and wait for the price to read "￥496.00". One service would hide mistakes in the list, so the order helper gains a goods parameter that defaults to "101". Existing callers stay as they are, and the refund test orders "101,102" and expects rows for 中式推拿 and 精油开背 in that order. The 496 total is consistent with the checkout test's 794 for one 中式推拿 and two 精油开背.

The comment test today runs do_start and do_finish back to back and only looks at the 待评价 state. That skips the 服务中 state entirely. I'll split the two calls and open the detail after do_start. In that state tv_finish should be VISIBLE and tv_cancel GONE. Then the test finishes the order and checks the evaluate flow as before. Checking only after finishing would miss a cancel button that is wrongly shown to someone mid-service.

What the tests must pin down: the price string exactly, with the currency sign and two decimals; the service names in the order the list returns them; and the two button visibilities in the in-service state. The refund screen loads asynchronously, so the price is checked with await rather than read straight after setup. Test names change to say what each now covers.